The shared helpers class no longer compiles against the project's current dependencies. Several types and members it uses do not match what the libraries provide. These include the DataStore corruption handler contract, the ad overlay parcel type passed to launchAdOverlay, the font info type read by isItalic, and the logger used for the adaptive track selection warning. The class must build again so the rest of the app can link against it. Its behaviour must stay the same: a corrupt store still rethrows, italic is still reported from the font entry, and the track warning is still logged.

SharedHelpers implements a long list of interfaces and also holds a few static helpers. Today it is written against names that do not resolve, or that resolve to the wrong shape. It implements CorruptionHandler<Any> with a suspend handleCorruption. launchAdOverlay takes an AdOverlayInfoParcel. isItalic casts to fonts.FontInfo and reads an italic property. The adaptive selection branch calls Logger.warn from a logging package and builds AdaptiveSelection(group, tracks) by passing the array itself. Each of these is a compile-time mismatch, not a runtime fault. The other files I am touching have the same kind of problem: they point at placeholder types where real library types such as WorkManagerImpl, SerializedName, RoomOpenHelper and ListAdapter belong.

For the DataStore part, the interface the project's DataStore artifact exposes is androidx.datastore.core.b_2. Its single method is d, it is not a suspend function, and it takes a CorruptionException. The names are unclear, but that is the contract the class has to satisfy. So I drop the CorruptionHandler import and the generic, implement b_2, and override d. The body stays as it is: it rethrows the exception, so a corrupt store still surfaces as an error and is never replaced with a default value. I still need to check that d's declared return type fits Any and that b_2 takes no type parameter here. If it does, the supertype needs the matching argument.

The ad overlay parcel becomes AdOverlayInfoParcel_2 in both the import and the launchAdOverlay signature. Callers probably already hold that type, because the old name is what fails to resolve. I will check the call sites anyway. The Sk reporter parameter and the boolean flag do not change.

For fonts I switch to androidx.core.provider.FontsContractCompat.FontInfo. That class exposes italic as the isItalic getter, not as an italic property, so the property access changes with the import. The cast still throws ClassCastException for any entry that is not a FontInfo, as it does now. I am not adding a guard because callers depend on that contract.

In the track selection branch the logging package goes away entirely. Its only use is replaced with androidx.media3.common.util.Log.w, which takes a tag and a message. The tag "AdaptiveTrackSelection" and the message text stay word for word. The AdaptiveSelection call needs a spread operator because its constructor probably takes the tracks as a vararg. Passing the array directly would either fail to compile or wrap it as a single element. The single-track branch that passes tracks[0] already matches that shape. I am not changing the surrounding condition or the checkpoint handling.

The first test is that the module compiles. Beyond that, a unit test should confirm that d rethrows the same CorruptionException instance it receives. A second test should confirm that isItalic returns true and false to match a FontInfo built with each value. If there is a harness for the selection code, it should check that a multi-track group produces a selection that covers every track, not just one wrapped array. That is the behaviour the spread operator is meant to secure.